UserStylesSection is out of step with the rest of the profile screen. Its imports still point at the old decoration and models packages. It uses the old bind/createViewHolder override names instead of the onBindViewHolder/onCreateViewHolder names the section base class now uses. It also fetches styles through a repository call the other callers no longer use. It should compile against the current section API and show the user's rated styles, like the wishlist does.

Right now UserStylesSection imports DividerDecoration and SectionHeaderDecoration from a decoration package and RegionRow from models. It overrides bind and createViewHolder, and it loads its rows with WineStyleRepository.getStyles(userId). ProfileBinder and the new AdventuresSection now override onCreateViewHolder and onBindViewHolder on SectionAdapter. That suggests the base class has settled on those names, so this section's overrides probably no longer match anything. ProfileScreenFragment now refreshes the wishlist with WineStyleRepository.getRatedStyles, so I'll switch this section to the same call. That way both places show one list of styles instead of relying on a second accessor. I'm renaming the methods rather than adding bridge methods in the base class, because every other section has already moved over and a bridge would keep two APIs alive.

The package moves to decorations and rows need a look in the other sources to confirm the class names are unchanged. The rest of the constructor stays as it is: only the first three styles are shown, and extraStyleCount is styles.size() - 3. A test should pin down that more than three rated styles set hasMoreStyles and the right extra count, and that three or fewer hide the link. It should also check that getRatedStyles, not some other list, drives the rows.